The player activity gates its java.time EPG code with bare SDK-level checks written as the raw number 26. A reader has to remember which Android release that is, and a search for the named version code misses these checks. We want every such check in the activity to use the named version code from the Android SDK, so the intent reads plainly and the check matches the other activities being cleaned the same way. Behaviour must not change: devices at API 26 and above keep the zone-aware path, and older devices keep the legacy SimpleDateFormat path.

Right now the activity compares Build.VERSION.SDK_INT against the literal 26 in seven places. The check appears in the channel-list key handling, in both the keyDownTag branch and the other branch, each choosing fetchEpgOrClear or the legacy path. It appears in the playing-sample poll, in the EPG refresh that fires when the first playing entry's endTime matches the current formatted time and chooses between fetchEpg and fetchEpgLegacy, and in the two onResponse handlers that parse epg_listings. The last one is in setup, where serverZone is built from ZoneId.of(AppConfig.timeZone). Nearby comments already say these paths need API 26 because of ZoneId and DateTimeFormatter. The number is still a magic value that has to be matched against those comments.

Nothing is functionally broken. What is wanted is readability and consistency. Build.VERSION_CODES.O is the constant for API 26, so replacing the literal with it changes nothing at runtime. The constant is a compile-time value, which probably means the compiled comparison is unchanged too. The other player activities are getting the same replacement, and the settings activity's raw intent and window flags are being turned into named constants at the same time. This file should follow that pattern so the codebase is uniform.

I considered pulling the check into a small shared helper, such as a static "supports java.time" method. That would put the intent in one place. It would also be a new abstraction spread over several activities, and it would hide the condition from lint. Lint recognises an inline Build.VERSION.SDK_INT comparison against VERSION_CODES when it decides whether an API-26 call such as ZoneId.of is guarded. A helper can confuse that flow analysis unless it carries an annotation. Keeping each condition inline and changing only the right-hand side is the smallest edit, and it keeps every existing branch exactly as it is.

The edge cases are about preserving exact semantics. Every comparison is ">=", and it must stay ">=" so that API 26 itself still takes the java.time path. I change the constant in each condition and nothing else. The compound guards inside the branches stay as they are: the channels null and empty checks, and the selectedItemPosition bounds checks. The comments that mention API 26 remain accurate, because O is 26, so I leave them alone. The comment in setup warning that ZoneId.of throws on an unknown zone and skips the rest of the try block, including the list listeners and restoreLastChannel, describes a behaviour this change does not touch. I leave it as it is.

Besides this file, the sibling activities need the same treatment, and any other file that still compares against 26 or 24 needs a look so no raw level is left behind. Build is already imported here, since Build.VERSION is referenced, so the nested VERSION_CODES class needs no new import.

For testing, there is no new logic to unit test. What should be pinned down is that the branch selection is identical on both sides of the boundary. On an API 26 or later device, or on Robolectric at sdk 26, selecting a channel should issue the zone-aware EPG request. At sdk 25 it should fall back to the legacy request. A lint run should also show no new NewApi warnings around the ZoneId and DateTimeFormatter calls.